The `watchYoutubeVideo` helpers in the post detail adapter and the other-profile adapter name their argument `id`, though the value is parsed as a full URI and opened with ACTION_VIEW. That misleads readers and callers, who might pass a bare video id. The parameter should be named for what it actually holds.

Right now `watchYoutubeVideo(String id, BaseActivity ...)` builds an ACTION_VIEW Intent from `Uri.parse(id)` and starts it. The doc comment in PostDetailAdapter already says "The id is parsed as a full URI." So the value has to be a complete link. A caller trusting the name could hand over just a video id. That would produce a URI with no scheme, and probably no activity would resolve it. I'd rather fix the misleading name than add id-to-URL handling. The method is private, and its callers probably already pass full links, but I still need to check those call sites in each adapter.

OtherProfileAdapter has a similar private helper with the same `id` naming, so I'm renaming both to `link` for consistency. I'm also updating the comment. This is only a rename: the Intent construction and `startActivity` call stay the same, and behavior doesn't change. Because of that, no new test is needed beyond making sure both adapters still compile and open links as before.